Every call in LoadingScreenController that fetches a runtime string goes through one of several separate holder classes: ResourcePaths, Texts, Selectors and AssertMessages. Resource paths, stylesheets, node lookup keys, status label text and task arguments are all spread across these. Other parts of the launcher have the same scattering. It makes the code hard to follow and easy to get wrong, since you have to know which holder owns which key. I want every string lookup in the launcher to go through one shared entry point, with no change to what gets loaded or shown.

Right now LoadingScreenController pulls its strings from four holders. ResourcePaths.decode supplies the task argument at the top of the class and the path for loadingImage. Texts.decode supplies the node passed to Launcher3.loadNode for rootPane, its stylesheet, the second task.execute argument, and the style class removed from statusLabel. Selectors.decode gives the lookup key for imageView. AssertMessages.decode supplies the errorImage path and the text set on statusLabel. Each call takes an empty string and an integer key built from constant bit arithmetic.

These holders are not split by any rule I can defend. The same kinds of value come from different places, such as two image paths from two holders and two task arguments from two holders. The other launcher classes I am touching show the same mix: ThemeStrings, LayoutStrings and TitleStrings in Launcher4, ToggleKeys, ButtonKeys and VisibilityKeys in ToggleStateUpdater, and StringTable and AssertMessages elsewhere, some with decode, some lookup, some key. The goal is to route all of them through StringConstants.decode, so a reader sees one lookup.

In this file the work is mechanical. I replace the class name on each call with StringConstants and keep the method name decode. I keep the empty first argument and the exact integer expression untouched. The integer expression is the key, and rewriting or simplifying it risks changing which entry is returned. I leave every DISABLED early return as it is. The only thing that must hold is that StringConstants.decode gives, for each existing key, the same result the old holder gave. That needs checking in StringConstants itself, probably by confirming its table now carries the entries these holders used to serve.

The main edge case is key collision. The old holders could in principle map the same integer to different strings. Merging them into one table would then return the wrong value for one caller. I need to confirm that every key across ResourcePaths, Texts, Selectors, AssertMessages and the rest is unique inside StringConstants. The other thing to watch is imports. Where the old holders were imported explicitly, those imports become dead, as in the authlib exception class. StringConstants must be imported wherever it is used. This file may already be in the same package, but I should check. One call in Agent stays on AppConstants, now through resolve rather than lookup, so not every holder disappears.

Other call sites have to change too: Launcher4, SplitPatterns, ToggleStateUpdater, Agent, the wrong-owner texture exception, and probably more. In the exception class the lookup calls become decode calls with the same integer keys. Once nothing references them, the retired holders can be deleted, but only after a project-wide search shows no remaining users.

For testing, the useful check is a parity one. For each key used in this controller and the other touched classes, StringConstants.decode should return exactly what the old holder returned. Beyond that, a smoke run of the loading screen should show the same root pane, stylesheet, image view, both images, and the status label's text and style class. It should also confirm the two task.execute calls still receive their original arguments.